The history log writes each visited URL by calling `getKey()` on `results.currentUrl`. The URL type is being replaced across the crawler, and the URL-bearing type now offers `getSpec()`. The error log, the HistoryLocal log and the HistoryWWW log need to keep recording the full URL after `u` in every entry, so the history files stay readable and the project still compiles.

In `HistoryLog`, three places build a line that starts with `u` followed by `results.currentUrl.getKey()`. The first is the error log, written when `settings.logErr` is set. The second is the HistoryLocal file under `Settings.baseDirectory` plus `Paths.logFolder`. The third is the HistoryWWW file, where the URL is followed by `\nt` and then the etag. Elsewhere the crawler is moving from `ParsedUrl` to `PageRequest`. `MirrorTask` already keys its pending map with `currentUrl.getSpec()`, so `getSpec()` is probably the canonical full-URL string, and `getKey()` probably no longer exists on the new type. I still need to check that.

The smallest fix is to switch each of the three calls to `getSpec()` and leave the surrounding formatting alone. That keeps the existing record layout, so anything that reads these logs keeps working. I considered adding a helper that formats the `u` line, but that would touch more than the change needs. A test should confirm that each log line starts with `u`, then the full spec string, then the expected separator (`\n`, or `\nt` for HistoryWWW). It should also confirm that URLs with a query string are written without loss.